The Java entry points for building PointExpiration messages through the Kotlin DSL do not resolve against the real Kotlin standard library. They import Intrinsics and Function1 from packages that do not hold them, and they call null-check helpers by unclear one-letter names. The class should compile and link against the actual Kotlin runtime, as its sibling DSL entry classes in other packages should. It should keep the same null checks and the same copy and build behaviour.

Right now the class imports Intrinsics from kotlinsupport and Function1 from a bare functions package. It calls Intrinsics.o on the receiver and on the block, and Intrinsics.n on the builder returned by toBuilder() or newBuilder(). The Kotlin runtime ships these types as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So these imports probably fail to resolve, and o and n are not names I can rely on there.

The fix is to point both imports at the kotlin.jvm packages. Then o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue, going by how each one is used: o guards incoming parameters, and n guards a value returned from a call. The message strings stay as they are ("<this>", "block", "this.toBuilder()", "newBuilder()"), so null-check failures still name the same thing. I don't write my own null checks or change the Function1 usage. This class should stay a thin bridge to the same runtime the generated Kotlin uses.

The same broken calls and Function1 import appear in the Tag, Ticket, Speaker, Reward and BmplPrice DSL classes, which import Intrinsics from runtime rather than kotlinsupport. Those need the same rename, and the remaining files in that family still need a look. The copy semantics stay the same: copy starts from toBuilder(), the block runs before _build, and the original message is left unchanged. pointExpiration() starts from newBuilder(), so unset fields keep their proto defaults. A test should pin down three things. First, passing null as the receiver or the block throws from the parameter check. Second, copy leaves the source message unchanged. Third, an empty block yields a default PointExpiration.